Today the only ways to read a conversation's messages are a single-message observer or paged loading. Screens that need the whole conversation as one live list, newest first, cannot get one. The list should refresh whenever the message table changes, so views stay current without manual reloads.

The DAO already has observMessageChange, which uses createFlow over the "message" table to re-emit one entity on every change. MessagePagingSource handles paging and has its own private readMessage that maps a SELECT * FROM message row into MessageEntity, including nullable columns and the converters. I want a flow of the whole list. I'll build it the same way observMessageChange is built: createFlow on "message", prepare SELECT * FROM message WHERE conversationId = ? ORDER BY createTime DESC, bind the id, then step through the rows into a list. I won't copy the column mapping. Instead I'll move readMessage out of the paging source into an internal top-level function, so both callers decode rows the same way.

The method also needs declaring on MessageDao and MessageRepository, and the repository implementation just delegates to the DAO. A conversation with no rows should emit an empty list. Rows with equal createTime come back in no guaranteed order. A test should check that only the given conversation's rows come back, sorted by descending createTime, and that a new list is emitted after upsertMessages.